The filter search screen sets up its observers through five private methods named observeData1 to observeData5. The names say nothing about which LiveData each one watches, so anyone reading or debugging the screen has to open each method to find out. The methods should be renamed after the option stream each observes. Behaviour, call order and the logic inside them must not change. This is a readability cleanup only.

Right now observeData() calls super.observeData() and then five numbered helpers in order. Reading their bodies, the first watches filterSearchViewModel.searchOptions. The second watches comarquesOptions and passes the result to comarquesLogical. The third watches poblacionsOptions, the fourth ambitsOptions, and the fifth servicesOptions. The numbers carry no meaning, so tracing something like the reset flow (isResetFiltersClicked) means jumping into each helper to see what it handles. The clearest names come straight from the view model properties: observeSearchOptions, observeComarquesOptions, observePoblacionsOptions, observeAmbitsOptions and observeServicesOptions. That keeps the call site readable and easy to search. I'm keeping five separate methods rather than folding them into observeData(), because each body is long and has its own comments about reset handling and default selection.

The methods are private, so probably nothing outside this class refers to them. I'll still search the project for the old names to be sure. The call order in observeData() stays the same, and super.observeData() still runs first. That matters if the observers depend on registration order, for example comarques feeding poblacions. No behaviour changes, so there is no new logic to test. The existing tests, or a manual pass over the filter screen covering reset, should pass unchanged. A compile check is the main confirmation.